When the network request fails, the feedback, login, register and contact-us screens leave the user stuck. The loading dialog stays on screen and no message explains what went wrong. Some screens handle only a fixed set of result codes, so an empty or unexpected result posts nothing. A failed request can also reuse the status code from an earlier attempt. On every failure, each screen should close its loading dialog and show a failure toast. That way the user knows the request did not go through and can try again.

Each of these activities does its request on a background thread and then posts a handler message keyed on `resultCode`. The handler is what closes the dialog and shows the toast. The problem is in the branching. `FeedBackActivity` only posts for "5001" and "5000". `ContactUsActivity` only posts for "1" and "0". `RegisterActivity` only posts for 2001, 2002 and 2000. `VipActivity` has no final fallback branch either. After an exception, the code is null or empty, no message is sent, and the dialog spins forever. On top of that, `doFeedBack` and login never reset `resultCode`, so a second failed attempt can pick up the previous success code.

The fix is to make the last branch a plain else that always posts a failure text, and to set `resultCode` to null before each request. For register I want the fallback to carry what `register()` returns, which is the error text after a failed request and otherwise the code. That keeps the existing messages intact and gives failures a real message, with no new generic string. Contact-us is started from `onCreate`, so a result can arrive after the activity is gone. Dismissing the dialog in `onDestroy` keeps a late message from touching a dead window.

The test should drive every screen against a stub server that can be taken down. It first runs one successful feedback, so a stale code would show up. Then, for feedback, login, register and contact-us, it grabs the latest dialog, waits for the exact failure toast each screen uses, and asserts that the dialog is no longer showing. It must restore the server in a finally block.